The reinforcer misbehaves in two ways. When its output slot already holds a full stack of 64 reinforced diamond or reinforced gold, it still takes the inputs and runs the recipe, so a full output should instead leave the inputs untouched. Shift-clicking a stack inside the reinforcer window never returns and locks up the game. A shift-click there should finish quickly and leave every slot, including the player's own stack, as it was. Both problems cost players items or freeze play.

The process code decides whether to reinforce by looking only at what is in output slot 2. The slot must be empty, or it must already hold the matching product: reinforced diamond for diamond plus bluesteel, reinforced gold for gold plus iron. It never checks how many are there, so with 64 in place the recipe still fires and probably adds past a full stack. I will add a second condition to both recipe branches. It reads the count of slot 2 from the inherited inventory and runs only when that count is below 64. An empty or null stack counts as 0, so the usual empty-output case still works. I use the fixed 64 because that is the product's stack size, and it keeps the check in the same form as the conditions already there.

The freeze comes from shift-click. The container has no transferStackInSlot of its own, so the default is used. The default hands the stack straight back, and the quick-move loop in the click handling keeps moving it again without end. One fix is a real merge with slot ranges between machine and player slots. That is more than I need now, so I will override transferStackInSlot to return the empty stack. A shift-click then moves nothing and ends. The container file needs an ItemStack import for this.

The tests should pin both behaviours. One fills slot 2 with 64 of each product, then puts in the matching inputs. It expects both inputs to stay at one each and the output to stay at 64. The other shift-clicks machine slot 0 and player slot 3, with a timeout so a hang fails instead of blocking. It expects each click to return an empty stack, the machine slots to be unchanged, and the player's five bluesteel to remain.